When creating the profile fails on the first page of the profile form and the member presses next on a later page, the create is retried. The retry sends the name and date of birth from the current page, not from the first page. The profile should keep the name and birth date typed on the first page.

When there is no profile yet, the next-page handler builds a MatrimonyProfileDataContainer. It attaches name and date_of_birth taken from formPage.getFormValues(). That works when the create runs from the first page. But if the create failed, for example because the server was down, a toast appears and the member moves on. The next press of next runs the create again from the second page. At that point formPage is the mother tongue, religion and caste page, which probably has no "name" or "date_of_birth" values. The profile then goes out without them.

The values belong to the first page whatever page triggers the create. So I'll read them from findFormPage(0). I fall back to formPage if that page can't be found, so the first-page path behaves as it does now. I'll update the comment to match.

The test should take the server down while page one submits, wait for the something_went_wrong toast, then bring the server back. It fills the second page and submits, then checks that the stored profile has "Asha Patil" and "12/05/1996". The existing test's first-page steps move into a shared helper that both tests use.